The edit-profile test suite checks the bio and username pages after an e-mail log-in, but nothing checks the change-picture row on the editor's home page. Tapping that row should offer two sources for a new profile picture, "Pick from library" and "Take a photo". Without a test, a change to that chooser could drop an option or reword it, and nobody would notice. The suite's header comment should also describe this row next to the bio and username rows, so it stays an accurate list of what the suite covers.

Today the test class has two helpers, `openPage(row, field)` and `saveUsername`. It stubs `GET /users/u1/` and signs in by e-mail. It then builds `SettingsActivity`, clicks `settingsEditProfile`, and starts `EditProfileActivity` from the intent Settings started. It waits until the user fetch has gone out and the given `row` is shown. Finally it clicks that row and waits for the `EditText` named by `field`. Every existing test goes through it, because each one lands on a page that has a text field. The change-picture row does not lead to such a page. It should open a chooser dialog, so `openPage` cannot serve it.

I'll split the helper in two. `openHome()` does everything up to the editor being ready and returns it. `openPage` becomes `openHome()` followed by the click and the wait for the field. The home helper no longer receives a row to wait for, so I need a fixed sign that the home page is ready. I'll use `R.id.editProfileHomeBioContainer` being shown, since the bio row exists on that page and shows once the profile has loaded. The existing bio and username tests then behave as before, except the readiness check is the bio container rather than whichever row they tap. Those rows are probably on the same page and appear together. Keeping a single helper with an optional field parameter would also work, but it would blur what the helper returns, and two small named helpers read more clearly.

The new test calls `api.answer()` to set up default answers, as the other tests presumably do. It opens the home page and clicks `editProfileHomeChangeProfilePicture`. It then waits until `ShadowDialog.getLatestDialog()` reports that it is showing. It casts that dialog to `AlertDialog` and reads its `listView.adapter`. It maps every item through `toString()` and asserts the exact list "Pick from library", "Take a photo". Asserting the exact list also checks the order and that there is no third option, which is the behaviour I want to pin down. The cast assumes the chooser is built as an `AlertDialog` with items. If it is a bottom sheet or a custom dialog, the assertion will need a different approach, so that still needs a look.

One edge case is waiting only for a dialog that is showing. An unrelated dialog still open from earlier would be a problem, but each test starts fresh under Robolectric, so this should not arise. I only assert the options on offer and do not pick one, so no library or camera intent is involved.

The header comment gains a clause for the change-picture row and keeps the bio and username descriptions. The separate change in `ProfileTabTest`, which stops expecting an "All" tab, is unrelated to this file.